The captcha dialog no longer builds alongside the rest of the app. It still points at a click-tracking helper whose package and entry and exit method names differ from the tracker the other screens use. It also gets the application context through an accessor whose name, `a()`, says nothing about what it returns. Until the dialog uses the same tracker and a readable context accessor as its neighbours, the login flow that needs a captcha cannot be exercised in tests. The swipe, fail-count, lock and refresh behaviour must stay exactly as it is.

The dialog keeps a failure counter that survives across instances. The `failCount` field is seeded from `AppUtils.getFailedCount` when the dialog is constructed. Every failed or too-slow swipe bumps it with a clamp: if it is above `quickSwipeLimit` it becomes `quickSwipeLimit`, otherwise it goes up by one. Each change is written back with `setFailedCount`. When the count hits the limit, the refresh button is disabled and the lock text is shown. The lock start time is stored with `setCaptchaTime`, and message 1 is posted to the handler after `timeoutMillis`. A successful swipe, and a user-driven reset, both zero the counter and persist that. The refresh and close buttons wrap their work in a pair of tracker calls.

The trouble is in the external names, not the logic. The tracker is imported from `monitor.agent` and called through `onClickEnter` and `onClickExit`. Every storage call gets its context from `NCApplication.a()`. The other screens are settling on a single `app.tracking.ClickTracker` with `onClickStart` and `onClickEnd`. `RecordFragment` currently calls a helper with an unclear dotted name, and `NetworkChangeReceiver` imports the tracker from a longer agent package. The new account test constructs the dialog during login, so the dialog has to compile against the same tracker and a context accessor with a clear name, `NCApplication.getContext()`.

I could leave a small forwarding class under `monitor.agent` that delegates to the shared tracker. That would keep two names for one thing, which is the inconsistency that caused this, so I'd rather point the dialog straight at `app.tracking.ClickTracker` and rename the two calls. Likewise, I'm replacing every `NCApplication.a()` with `getContext()` instead of keeping both. A stale caller should fail to compile rather than quietly go through an odd alias. I still need to confirm that `NCApplication` exposes `getContext()` as a static returning the application context, and that no other caller of `a()` remains.

A few points need care. The field initializer runs at construction, so the application context must already be available before any dialog is built. Under Robolectric that should hold once the application object exists, but it is worth checking that `getContext()` is not null that early. The start and end tracker calls must stay paired around `animateRefresh(v)` and `dismiss()`, with the order untouched. The tip text reads the remaining attempts from `AppUtils.getFailedCount` rather than from the field. That should still agree because the write always comes first, and the wording stays the same. The lock text passes a literal 5 in one branch and `lockCount` in the other, and I'm not touching that.

Beyond this file, `RecordFragment` and `NetworkChangeReceiver` move to the same tracker in the same pass, and their request-starting calls change to `observe()`. I should search the project for leftover `monitor.agent` imports, `onClickEnter` and `onClickExit` calls, and `NCApplication.a()` uses, so nothing half-migrated stays behind.

The test should pin down behaviour, not names. In login, the wrong password goes through the captcha and shows the password error, and the right one goes through. Around that, the stored failed count should be carried into a freshly built dialog, reset to zero after a good swipe, and stop at the limit. Reaching the limit should disable refresh and store a captcha time. Those checks show the rename has not changed the counter or the lock.